When I open the schedule, switch to another section such as News, and then open the schedule again, the pages don't show properly in the pager. Their views aren't attached to the new pager, and the toolbar's day spinner doesn't move the shown page. The schedule should behave the same every time it is opened. Separately, SchedulePagerFragment reports NewsFragment's name as its tag.

SchedulePagerFragment builds its SchedulePagerAdapter on the activity's support fragment manager. That means the ScheduleFragment pages belong to the activity, not to the pager fragment. When the pager fragment's view is destroyed and created again, the old pages are still held by the activity's manager. The new ViewPager probably gets fragments whose views are attached somewhere else or not attached at all. Using getChildFragmentManager() ties the pages to this fragment, so they come and go with its view. I'll also fix TAG, which points at NewsFragment.class. ContestFragment has the same tag problem.

Once the pages are children, ScheduleFragment can see its parent. Its initToolbarSpinner() should hand off to the pager's spinner when the parent is a SchedulePagerFragment, so one spinner drives both pages and we don't add a second one. The test should show the schedule, then News, then the schedule again. It should check that each page's view sits in the current pager, and that choosing the second day in the spinner changes which band a tap opens.